The launch code (LaunchManager) drives its network calls and background work through names such as b.a.k, a(), b(), c(), f(), b.a.h.a_2.b() and b.a.a.b.a_2.a(). What these mean is unclear, and they are not the names that RxJava 2, Android RxJava or okdownload publish. Nobody can tell from reading whether a call composes, schedules or subscribes. The same goes for the okdownload result callback's parameter type. The code should use the libraries' real public API, with threading and callback behaviour unchanged, so it builds against those libraries and can be maintained. Other presenters need the same treatment.

Today every reactive call in LaunchManager goes through a type called b.a.k, and through one-letter methods on it. a() is used in three different roles: applying LoadingTransformers, switching schedulers, and attaching a BaseObserver or BaseSubscriber. b() and c() appear in prepareLaunch. The schedulers come from b.a.h.a_2.b() and b.a.a.b.a_2.a(). The okdownload listener's onResult takes a com.liulishuo.okdownload.a.b.a_2. None of this can be followed without knowing what each letter stands for, and it does not match the libraries' published API. Reading it wrongly could quietly change which thread something runs on.

My plan is to map each call to its real RxJava 2 name by the role it plays. The type becomes io.reactivex.Observable, and I keep it raw where it is raw now, in loadConfig and the channel report. An a() that takes a transformer becomes compose(). An a() that takes an observer becomes subscribe(). An a() that takes a scheduler becomes observeOn(). In prepareLaunch, the Observable.b(Integer) factory becomes just(), c() with a lambda becomes map(), b() with a scheduler becomes subscribeOn(), and the trailing no-argument f() becomes a plain subscribe(). I could keep the short names and explain them in comments, but that would leave the code fragile and would not line it up with the library. Other files are already moving to the same real names, for example ReplaySubject, CompositeDisposable.add, EventBus.getDefault().post and EasyProtectorLib.

The threading has to stay exactly as it is. In loadConfig, the scheduler switch after the loading transformer becomes observeOn(Schedulers.io()). That keeps the BaseTransformer's convert step, which compares the stored config with the new values before saving, off the main thread. The switch before the subscriber becomes observeOn(AndroidSchedulers.mainThread()), so the callback still fires on the UI thread. In prepareLaunch the scheduler goes in a b() slot, not an a() slot, so I read it as subscribeOn(Schedulers.io()). The crash-file encryption and upload loop then still runs in the background. If I swapped observeOn and subscribeOn here, file I/O would end up on the caller's thread.

Some behaviour must survive untouched. The null check on the result of getAppInfo() must still give the callback code -1 with no body. The null checks on uploadLog and uploadFile must still skip the subscribe. The taskRunner callable in the device report still subscribes and returns null at once. For okdownload, I believe the onResult parameter is the library's EndCause. The body ignores its value and only writes picDownloadCompleteTag, so the type change does not change behaviour. I still need to check that the listener's interface declares that exact signature, so that the @Override holds.

Beyond this class, GuidePresenter, MainPresenter and MainPresenter2 get the same renames. AppApiRequests, GesturePasswordRequests, DeviceReportRequests, LoadingTransformers, BaseTransformer, BaseSubscriber and BaseObserver probably need a look too. Their return and generic types have to line up with io.reactivex.Observable, and the transformer and subscriber bases have to fit compose() and subscribe(). Any other code that uses the short names will have to change along with this.

For tests, I would pin down these things. loadConfig passes -1 to the callback when no request can be built. Its convert step runs off the main thread, and its success and failure callbacks arrive on the main thread. prepareLaunch does its work on an io thread and still skips uploads when the observable is null. Any okdownload result sets the completion tag. A build against the real RxJava 2 and okdownload artifacts is the basic check that every call now resolves to its intended overload.